The secret media provider needs tidying. If the database helper fails to build, the constructor only logs the error and carries on, so the provider is left half-built and fails later somewhere unrelated. The store path is a public, mutable field that any caller could change. The observer lists do not follow the project's field naming. There is also an unused method whose name misspells "unregister". The wanted result is a provider whose construction fails loudly when it cannot work, whose state is private and fixed after construction, and which carries no dead API.

Right now the constructor wraps `new DBHelper(app.getAndroidContext())` in a try/catch that only calls `Log.e` with `TAG`. If that throws, `mDBHelper` stays unset and the object is still handed out. Every later insert or query then fails far from the cause. The simplest fix is to let the exception propagate. Once that catch is gone, nothing in the class uses `Log` or `TAG`, so both go. `mStorePath` is computed once from external storage plus "/ixmelio/2" and never needs to change, so it can become private final. Before that, I need to check the whole project for any outside code that reads or writes it.

The observer lists `imageObservers` and `videoObservers` become `mImageObservers` and `mVideoObservers`, matching `mApplication` and the other fields. `notifyChange`, `registerContentObserver` and `upRegisterContentObserver` are the only users inside the class, and the first two get updated. `upRegisterContentObserver` looks unused, so I remove it instead of fixing its spelling. I still need to search for callers first, because any that exist will stop compiling. Adding a correctly named unregister method would be the other option, but nothing seems to need one.

I am also considering simplifying the image insert path. It inserts the row into `URI_IMAGE`, then copies the file into the store under the row id. At present, a `RuntimeException` from `SecretFileManager.copyFile` triggers a delete of that row and is then rethrown. If I drop that try/catch, a failed copy leaves a row with no file behind it. That is a real change in behaviour, so I must not treat it as harmless. Before going ahead, I need to look at whether `copyFile` can actually throw there, and whether its callers or the file manager already clean up. If neither covers it, the rollback should stay.

For tests, one should pin down that a provider whose helper cannot be created throws from the constructor rather than returning. Another should pin down what the image table contains after a copy failure, so any decision about the rollback is explicit. Registered observers should still get `onChange(false)` for their own type only. Images and videos must stay separate after the rename.